Null-parameter checks in this code go through a helper whose name, qj.j_2.e, says nothing about what it does. The same helper's companion, qj.j_2.a, is used for equality in equals methods. Readers have to look these up to know a call is a non-null argument guard. The checks should read as what they are, consistently across the codebase, with the same behaviour and the same parameter-name messages.

In SnackbarLauncher's invoke, every branch of the switch on this.kind casts the incoming value and then calls qj.j_2.e with a label, "resId" or "msg", before launching work through dk.f0_2.B on this.scope. The call is plainly a null guard on the parameter, but the name hides that. Elsewhere, in the preference classes and several listeners, the same helper guards constructor and method arguments, and j_2.a does equality in equals. I want all of them to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces e, and areEqual replaces a. I assume the two behave the same, with e throwing on null with the given name and a being a null-tolerant equals. That should be confirmed before relying on it.

Here I keep the fully qualified form, because the file already writes kotlin.jvm.functions names out in full. The preference classes swap their import instead. The label strings stay exactly as they are, so any thrown message keeps its wording. I leave the casts, the handler calls, and the trailing arguments 1, 0, 2 and 3 alone. The files not covered here still need a sweep for leftover j_2 calls, and the qj import or class can only go once nothing uses it. A test should pass null into each branch and check that the exception names "resId" or "msg". It should also check that equals on the preferences still treats null summaries as equal.